The supplementary-agreement screen is hard to read and maintain because its locals and one field carry meaningless names. The loading dialog is called dialogx. The price maths uses a, b, c, d, e and ret. The request objects are b and fay, and helper parameters are single letters. Anyone tracing how the total, the freight or the submitted amounts are worked out has to keep mapping letters back to the input fields. I want these renamed to say what they hold, with no change at all to what the screen shows, computes or sends.

This activity does all of its money arithmetic in short handlers. In the unit/total toggle, in hwsl and yfdj, and in the reset after the mode switch, it reads huowushuliang and yingfudanjia into a and b. It then writes either a times b or just b into heji, depending on isNumber. changeYunFei pulls the total out of heji and takes away the cash, the oil card, the platform oil card and the offline fuel, held in a to e. The result goes into ret and ends up in yunfei, or in a blank field when it is negative. buchongxieyi builds a FaQiXieYiPay called fay and special-expense beans called a. The submit path builds a BuChongXieYiRequest called b. getPaySuccess joins strings into a, using a loop variable b. The loading dialog field is dialogx, which sits beside a confirm dialog called dialog.

The trouble is plain naming. The same letter means different things a few lines apart. In one place b is a price, in another a request, and in getPaySuccess a string. That makes review of the money logic error-prone. The fix is to give each of these a name that matches what it holds. The loading dialog becomes loadingDialog. The operands become quantity and price. The deductions become total, cash, oilCard, platformOilCard and offlineFuel, and the difference becomes freight. The objects become pay, bean and request. getPrice takes s, and getPaySuccess builds pays from s.

I could have pulled the repeated quantity-times-price try block into a helper, since it appears three times almost word for word. I'm deliberately not doing that here. Merging them would change where exceptions get swallowed. It would also mix a behavioural refactor into a rename, and I want this change to be checkable purely by reading. The same goes for oddities I notice but leave alone. pay.specialExpensesDTOList is assigned twice. The Gson result in ret is never used. oilCardOnline is filled from pingtaiyouka while oilCardPlatform is filled from youkajiage, which looks swapped. That last one deserves its own look. A rename should keep the mapping exactly as it is.

The edge cases matter mostly because nothing must move. getPrice still prefixes "0", so an empty string or a lone "." still parses. The substring(1) that drops the currency sign on heji stays. The negative-freight branch still blanks yunfei and still sets isCanNext to true, as the positive branch does. In the special-expense loop, the local String id must not clash with the renamed bean. bean is distinct from id, and the loop variable y is untouched. In getPaySuccess, the loop variable s is local to that method, so it does not shadow the ss field. In getPrice, s is only a parameter and causes no conflict either.

The other things that need to change are only references. dialogx is used at creation, where it is shown before getOrderInfo, and it is dismissed in both getOrderInfoSuccess and getOrderInfoError, so all of these must switch together. The field declaration shares a line with dialog, which stays as it is. Whether any layout, listener or subclass refers to dialogx by name still needs a quick project search. Nothing outside the activity should use these locals.

For testing, I want pins on the numbers rather than the names. Entering a quantity and a price in unit mode should give their product in heji, and total mode should mirror the price. changeYunFei should show the difference, or a blank when the deductions exceed the total. The FaQiXieYiPay and BuChongXieYiRequest sent to the presenter should carry the same field values as before. The loading dialog should show on entry and close on both the success and the error path.